Several spots in the messaging service and related classes use throwaway names like `m`, `s` and `onFetchData1`. A reader has to trace each one to learn what it holds. I want these renamed to descriptive names that say what the value is, with behaviour left unchanged.

In the Firebase messaging service, the notification id is worked out as the current time in seconds, taken modulo Integer.MAX_VALUE. It is stored in a long called `m` and then cast to int for `manager.notify`. The comment above it already says it is the notification id, so I am renaming the variable `notificationId` so that the name says the same thing. In `onNewToken`, the parameter `s` is the new registration token, so `token` fits. It is only passed on to super. Neither rename changes the arithmetic, the cast or the call, so behaviour stays the same.

The same cleanup applies elsewhere. In the lookup operations class, the inner callbacks become `parsingCallback`. In `getMaritalStatus`, the parameter changes from `onFetchData1` to `onFetchData`, matching the other methods. There I must make sure that every use, including the one inside the anonymous class, follows the new name. No tests need new assertions. Compiling and running the existing tests should be enough to confirm nothing shifted.